Our toString implementations use Guava's Objects.toStringHelper, which Guava deprecates and later drops. That blocks upgrading Guava. Every toString should keep producing the same output while using the supported, non-deprecated helper, so a Guava upgrade compiles cleanly.

BenchmarkRunState.toString builds its output with Objects.toStringHelper(this), chaining add calls for product short name, test info, execution state and more. Guava marks that entry point deprecated in favour of MoreObjects.toStringHelper, which returns its own MoreObjects.ToStringHelper builder with the same add and toString methods. So the fix is a straight swap of the import and the call site. The chained add calls and the final toString stay the same, and the output format should stay identical. I'm not adding a custom formatter or switching to String.format, because that would change output and widen the change for no gain.

The same pattern runs through many model classes: OpenclDeviceId, FlatKey, ChopsLock, WorkloadResult, SystemInfo and others. They all need the same swap. Where a class still uses Objects for equal or hashCode, as InfoItemImpl probably does, I keep that import and add MoreObjects next to it. A test only needs to confirm that toString output is unchanged, for example ClassName{key=value}.